The star and series pages need native ad args built from a page's meta info, with bidding and specific banner target positions and prebid unit. They can't get them through AdsManager the way they call it, which is as a plain call on AdsManager with the meta info passed first, not as an extension call. Add a way to do so, with sensible defaults.

AdsManager already has a MetaInfo.mapToNativeArgs extension taking ctx, page, useBidding, rawTargetValues and rawPrebidAdId, and nearby helpers wrap easyDfpNativeArgs with a default of R.string.prebid_rectangle_id. The star and series pages call it in a different form, as a regular function on AdsManager with the MetaInfo as the first argument. The simplest fix is an overload with that shape that just delegates to the existing extension, so there is no second copy of the arg-building logic. I mirror the defaults: bidding on, null target values, and the rectangle prebid id.

The catch is that a member function MetaInfo.mapToNativeArgs(Context, …) and a plain mapToNativeArgs(MetaInfo, Context, …) compile to the same JVM signature. So I give the new one a @JvmName ("mapToNativeArgsOf") to avoid the clash. Inside the wrapper, metaInfo.mapToNativeArgs resolves to the extension because the receiver is explicit, not to itself. A test should check that both call forms give equal args for the same inputs, including the defaults.